The standalone editor's bootstrap no longer fits the NetBeans editor modules we now build against. Bootstrap still parses annotation type files itself with an editor-options handler, forces the GSF opened-editors registry to load, and pins completion settings in a static field. None of these can be relied on any more. Bootstrap should come up cleanly on the current modules. The annotation types the editor modules supply must stay available, and the standalone bookmark type must still be registered on top of them, so that bookmarks and other annotations keep rendering.

Today `Bootstrap` calls `readAnnotationTypes()` right after registering the proxied URL handlers. That is before any `OpenIDE-Module-Install` class runs. `readAnnotationTypes()` walks the non-folder children of a configuration folder. For each file it builds a SAX parser, feeds it through `AnnotationTypeProcessor.Handler` after filtering the stream with `MyFCS.filterinNbres`, nulls the "file" property, and puts the result in a map keyed by name. A parse failure goes to `ErrorManager` and only that file is skipped. After that the bookmark entry is added and replaces any file-defined "bookmark". Separately, bootstrap touches `OpenedEditors.getDefault()` and stores `CompletionSettings.getInstance()` in a static field.

The problem is that all of this depends on editor-options and GSF classes that the modules we now build against should no longer be expected to provide. That includes `AnnotationTypeProcessor`, `CompletionSettings` and `OpenedEditors`. The rest of the port points the same way: the font and colour code now has to reach `ColoringStorage`'s reader by reflection. Duplicating the annotation file parsing would mean reaching into private handler classes again. The editor module already knows how to load annotation types from the layer, so the better course is to let it do that and only add our bookmark type on top.

That changes the ordering. The loader for the layer's annotation types is registered by the module installs, so `readAnnotationTypes()` has to move to after the install loop. There is also a subtlety with laziness. `AnnotationTypes` probably loads its types lazily. If I put a map together and the lazy load fires later, that load could replace the map and drop the bookmark type. Iterating `AnnotationTypes.getTypes().getAnnotationTypeNames()` forces the load now. I then copy each name and its `getType(name)` into the map and add the bookmark entry last. Keying by name still means our "bookmark" wins over a layer-defined one, as before. The hardcoded `putProp("file", null)` goes away with the parsing. Whether anything relied on that property still needs a look.

The `OpenedEditors` forced load and the `CompletionSettings` reference both go, along with the field and its comment. The field was private, so nothing outside the class can reference it. I still want to check whether anything depended on `OpenedEditors` being initialised eagerly during bootstrap. The imports for SAX, `ErrorManager`, `MyFCS` and the NetBeans options classes become unused. `MyFCS.filterinNbres` may now have no callers at all, which is worth checking. The early exit when the folder is missing stays as it is. I am not touching the MimeDataProvider warning or the post-bootstrap hooks.

There is one edge case in the per-file error handling. It used to skip only a broken file. Now errors in layer files are the editor module's concern, so a malformed type file behaves the way the editor module decides. If the layer defines no types at all, the map just ends up holding the bookmark type.

A test should bootstrap the editor and then assert a few things. The `AnnotationTypes` names should include the layer-defined types and "bookmark". The bookmark type should be the standalone one, not a layer definition with the same name. It should still be present after further calls that would trigger a lazy load. A second check should confirm that annotation lookups made by modules during `restored()` still work now that the types are read after the installs.